ProtocolError is imported from several different packages across the app: protocol.error, protocol.common, protocol.errors, protocol.core and protocol.entity. Every caller should use one shared ProtocolError so that error handling is consistent and the code builds against a single definition.

This file, a live-room screen that uses AnchorAdeptSongProtocol and AnchorGetDemandSongProtocol, imports ProtocolError from com.zaltatro.ktv.android.protocol.error. Other callers import it from common, errors, core or entity. So the name ProtocolError refers to several classes, or to packages that no longer match. The fix is to point every import at com.zaltatro.ktv.android.protocol.base.ProtocolError. New code such as SongInfoCallback and KroomListProtocol.Callback already takes that type. I could add aliases or subclasses in the old packages instead, but that would keep the split alive. A single import switch per file is simpler.

In this file only the import changes. I still need to check that the methods it uses on the error object exist on the base class with the same signatures, since the old classes may not have matched. Any callback that the two protocols pass into this file must also declare the base type, or the overrides will stop matching. The main test is that the project compiles with no remaining references to the old packages. A failed song request should still reach this fragment's error handling.